In the balance list and the other paged lists, a load-more request that comes back with a non-zero code shows an error dialog. The page counter still moves forward, so the failed page is skipped. The list's load-more footer is also left in its loading state. A failed page should be asked for again on the next load-more, and the footer should show the failure.

Today the non-zero branch of the DateSettle/DateSettleList callback builds the message and calls ToolDialog.dialogShow, and that is all. By the time the response arrives, pageNumber has probably already been bumped for the load-more. Leaving it alone means the next scroll requests the page after the one that failed, so those rows never appear. The adapter also never hears about the failure, so its footer is probably stuck loading. My fix is to step pageNumber back and call adapter.loadMoreFail() before the dialog is shown. The existing comment describes the old behaviour, so it gets rewritten to match.

I guard on pageNumber > 1 because a failed first page is a refresh, not a load-more. Decrementing there would push the counter below the first page, and the load-more footer isn't involved on a first load. The same few lines go into each paged list's error branch: StatementListActivity, CustomerFragment, FeeListFragment, ReserveFragment, DeliverReportFragment and the others. Each call uses that screen's own adapter name, such as buyAdapter or deliverReportAdapter. A test should check three things. When a later page returns a non-zero code, pageNumber goes back by one and loadMoreFail is called. When the first page fails, pageNumber is unchanged. The dialog is still shown in both cases.